The fragments compare server response codes against the bare number 200. Other literals are hard-coded as well, such as the map key "RESPONSE_CODE" and the error code -1. The success-code checks in the report upload handling should use one shared, named definition. That way the meaning is clear and a later change touches only one place.

In the report fragment's data event handler, the code reads an Integer from the event map under "pictureCode" or "dataCode". It compares that value with the literal 200. On a match it calls serviceSendReport with DATA_SEND or GET_RESULT_OR_ERROR, and otherwise with SHOW_ERROR. The same literal appears in the readout and configuration fragments. That duplication is the real problem: nothing ties these checks to a single idea of "success". I'll reference App.CODE_OK in place of the literal. Adding a local constant per fragment would only scatter copies again. CODE_OK probably needs to be declared in App, and the value must remain 200 so the behaviour does not change.

The null checks and the Integer unboxing stay as they are. So does the unchecked cast, which still assumes the map holds an Integer. The readout and configuration fragments need the same substitution, and in ConfigurationFragment I'll also replace the -1 literal with ErrorsCode.ErrServerInstanceForApi. A test should confirm that a code of 200 still leads to DATA_SEND or GET_RESULT_OR_ERROR. It should also confirm that null or any other code still leads to SHOW_ERROR.